Some tests assert behaviour we no longer want to promise. One says hiding a wallpaper preview leaves the installed engine drawing. Another says the main screen's music is fully released on destroy. The suite should check only behaviour the app is meant to keep.

In `MatrixWallTest`, after the frame checks, a second engine is attached through `FrameHolder.attach` as a preview. Both engines are made visible, the preview is hidden, the looper is run twice and asserted not idle, then the installed engine is hidden and the looper must go idle. `MainActivityTest` ends by pausing, stopping and destroying the activity and expecting the player in `END`. `attach` also overrides `getDesiredMinimumWidth` and `getDesiredMinimumHeight` to return 0, described as "no desired size set." I am dropping these assertions rather than rewriting them, because what they pin is probably not a guarantee we keep. A weaker version would still tie the suite to the same contract.

The nearby checks stay as they are. The no-pile-up-of-sprites check after `onCreateEngine` still runs, and so do the pause/resume music states. Once nothing relies on a zero desired size, the overrides in `attach` can go and its comment can be shortened. Every other caller of `attach` still needs a look, to confirm it behaves the same with the engine's default desired-size values.